The channel search result sort sheet no longer matches its layout. The binding class and view ids the dialog uses for the channel sort layout are out of step with what the layout now produces, so the dialog cannot build. This is part of a wider rework where several bottom-sheet sort dialogs move onto renamed bindings. The sheet should build again and behave as before: viewers, movie count and created-date sorting, plus the "channel only" and "all" filters, each reporting the selected sort type to the listener.

Right now SortBottomSheetDialog inflates R.layout.dialog_search_result_channel_sort through DataBindingUtil into a DialogSearchResultChannelSortBinding. It wires viewersSort, moviesSort, dateSort, channelOnly and channelAndAll to the listener. Each handler copies selectedSortType: the first three change only the sort to TotalViews, MovieCounts or CreatedAt, and the last two change only isChannelOnly. The layout probably now declares a different binding class name and different row ids. That would explain the failing references, and the sibling dialogs are moving to renamed bindings in the same way.

I'll keep the layout resource exactly as it is and change only how the code refers to it. The field's type becomes SortMenuBinding, and the handlers attach to mItemOrderViewers, mItemSortMc, mItemSortUpDown, mItemOnlyChannel and mItemAll. I could have reverted the layout to its old class name, but the other sort dialogs are being moved too, so following the layout keeps everything consistent. Each new id has to map to the same action as the old one. Getting that mapping wrong is the real risk, because the code would still compile and only behave wrongly. mItemSortUpDown carries the CreatedAt branch, and the two filter rows must keep the current sort and flip only isChannelOnly.

Any other code that reads this dialog's public binding property by its old type or field names also needs a look. A test should open the sheet, tap each row, and assert on the exact SearchResultChannelSortType passed to onSortSelected. For the filter rows, it should check that the previously selected sort order is kept.